The design tests do not cover the find wizard's file selection. An author who runs the wizard for an address search opens a file dialog, picks one of the geobase's shared project files and accepts. The wizard should then show that file as its source, in a read-only field. Nothing checks this hand-off today, so a break in the round trip would go unnoticed. The wanted outcome is a regression test. It should drive the wizard through the dialog with a real shared table the author may use, and confirm the wizard shows the chosen file afterwards.

The test class already has a live-server test that fetches a design page through WebApp.get and checks the projection options in the body. Nothing yet drives the find wizard in author/find/wizard, or the file dialog it opens. I want one test that follows the whole flow for the "address" type. It loads selectSSDAction.do and confirms the first step is there by its "<p>1: " marker. It then requests the OpenFileDialog action and checks that the redirect goes to the fd render page with handlerId OpenFileDialogu_ followed by the workspace KEY. That id has to be the same one posted back later.

For the dialog to list something, a shared table must exist that the user may use. I could point at a fixture the build already ships, but I'm not sure such a table is registered in the shared tables. So I'll make one myself by copying designed/cities.TAB to streets.TAB under target/kms-data/workspaces. I'll use REPLACE_EXISTING so a second run doesn't fail. I'll register the file's canonical path in pnsSharedTables, and add a pnsSharedTablesAcl row granting 'ann' the 'use' right, through WebApp.database and WebApp.update. The canonical path matters because the server probably compares paths in that form. I'm assuming the session user is ann; that still needs a look. The connection goes in try-with-resources so it is closed before the next request.

Next I post to the fd Accept action with nodes=streets. I check that it redirects to Exit.jsp with the same handlerId, then reload the wizard. The key assertion is that the page holds a read-only input whose value is "Projects Files", then File.separator, then "streets". Using File.separator keeps the test passing on both Windows and Unix builds. This needs java.io.File and java.sql.Connection imported; no other file changes.